The wind charge projectile class is hard to follow because several locals have meaningless names. In the bounding-box override, the half-width and height are called `f` and `f1`. In the entity-hit handler, the shooter is called `livingentity1`. Anyone reading or changing collision or damage behaviour has to work out what each variable holds. Please give these locals names that say what they are, and keep behaviour exactly the same.

In the bounding-box override, `f` is the entity type's width divided by 2.0F and `f1` is its height. Both are passed to `AABB.m_165882_` around the position lowered by 0.15, with the half-width used twice for the horizontal extents. I rename them `halfWidth` and `height`, which makes that symmetric use obvious. In the hit handler, `livingentity1` is the owner cast to `LivingEntity`, or null. It is used five times: in two null checks, for `m_21335_` on the hit entity, to build the damage source through `ModDamageSource.windCharge`, and in the `EnchantmentHelper.m_44896_` call. I name it `owner`. Renaming `entity` would gain little, since it really is just the hit entity.

I'm only renaming locals. I'm not extracting helpers or changing how the owner is resolved, because the goal is readability with the same behaviour. That means the 0.15 offset, the 1.0F damage and the null guard stay exactly as they are. A rename can't change what the code does as long as no new name shadows a field or another local. `owner` could shadow a field in a superclass, but that isn't a problem because no unqualified field access remains in that scope. The client event code that builds smash particles has a similar meaningless local `pos2`, so I rename it to `blockPos` and update its comment to match. No new tests are needed. Existing behaviour, such as the collision box size and the damage applied on hit, should still compile and pass unchanged.